The overlay-building test in TaskDispatcherTest seeds batch 1 with a mutation on document 'a', the same key that later batches also touch. So the test never shows how a document mutated only in the earliest batch is treated. The fixture should include such a document, still expecting no overlays without a marker.

In buildsOverlaysOnlyWithMarker the fixture puts one mutation queue for user 'u' into the store, then four mutations: batch 1 on 'a', batch 2 on 'a', and batch 3 on both 'a' and 'b'. Because batch 1 only repeats a key that later batches touch again, the data cannot tell apart "overlays are built from the latest batch per document" and "a document seen only in an early batch is missed". After running the holder (the odd G_2 class name is unclear but it is what the task uses) with 18, the test expects document_overlays to stay empty.

I am changing only the document of the batch 1 mutation from 'a' to 'c'. The batch ids and the last column stay as they are, so the first assertion is unchanged. The rest of the test probably adds the marker and checks the overlay rows per document. Those expectations still need a look, since 'c' now should get an overlay and 'a' now comes from batches 2 and 3 only. No production code changes.